The Library activity relies on raw literals where the Android framework defines named values. It looks up the layout inflater with a hard-coded service string, and it checks the current screen orientation against bare numbers, explained only by a comment. This is hard to read and easy to get wrong. The code should refer to the framework's own names, and its behaviour should not change.

In the list adapter's getView, the inflater comes from getSystemService("layout_inflater"). Activity inherits Context's LAYOUT_INFLATER_SERVICE constant, so I can pass that instead of the string. In disableOrientationChange, the code saves the requested orientation into _prevOrientation. It then locks to landscape if getConfiguration().orientation equals 2, to portrait if it equals 1, and otherwise to SCREEN_ORIENTATION_NOSENSOR. A comment is the only thing linking those numbers to landscape and portrait. Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT say the same thing, so I'll compare against them, import android.content.res.Configuration, and drop the comment.

I'm not adding a lookup helper or a switch. A one-to-one substitution keeps the branch structure and the NOSENSOR fallback for any other orientation value exactly as they are. The service string and the orientation integers match the constants, so behaviour should stay the same. Other raw literals elsewhere in the class probably deserve the same treatment, but that needs a separate look. For checking, I'd make sure the library list still inflates item_library rows. I'd also confirm that rotating the device while the orientation is locked keeps it fixed to the orientation it had when locked, in both landscape and portrait.